Date helpers in the `adapters` package are reached through a static-style `DateUtils` holder, so calls read as `DateUtils.addDays(date, n)` or `DateUtils.isToday(date)`. That is noisy and unlike how Kotlin code usually reads. The wanted outcome is to call these date operations directly on `Date` values everywhere, including the streak summary week view, with identical behaviour.

In the streak week view, the edit-mode preview starts from `DateUtils.startOfWeek(Date())`. It builds seven days by repeatedly calling `DateUtils.addDays(currentDay, 1)`, and only the second day gets `hasSession` set. Each weekday label comes from `DateUtils.getDayOfWeek(day.date)`, passed to `DateTextHelper.formatDaysAgo`, and only its first character is shown. The same helper holder is used throughout the codebase, in preview data, view models and the Bible screens. So the `adapters` helpers are being reshaped as extension functions on `Date`, and `minDate` becomes a top-level value. Every caller has to move over together, because the `DateUtils` import goes away. Here I swap the single import for `addDays`, `getDayOfWeek` and `startOfWeek` and rewrite the three calls as receiver calls.

This is a purely mechanical rename. Arguments keep their order: the date becomes the receiver and the rest stay as they were. Day arithmetic, start-of-week rules and the first-character label should not change. The `subSequence(0, 1)` still needs a non-empty label, as the comment notes. A test should check that the seven preview days are consecutive and start at the beginning of the week. It should also check that labels still resolve to the same weekday initials. Other callers not yet converted still need a look so the build compiles.